Several activities build their failure toasts from a hard-coded number such as "2131034151:" that stands for a string resource ID. The number goes stale whenever resources are regenerated. One activity also reads a window constant through an instance. Both should refer to things by name.

In this activity, `onCreate` calls `requestWindowFeature(getWindow().FEATURE_NO_TITLE)`. That reaches a static constant through an instance, which works but is misleading, so I reference `Window.FEATURE_NO_TITLE` and add the `Window` import. The `msg.what == 0` branch of the handler builds its toast from the literal "2131034151:" plus `msg.obj`. That literal appears to match the value of `R.string.ask_failed`, which the `-1` branches already use by name. Once `R` is regenerated the literal silently points at nothing meaningful.

I replace the literal with `R.string.ask_failed + ":"` and keep the same text layout. The same pattern repeats across other activities, so they change too. In two places "2131034148:" becomes `R.string.submit_failed`. Concatenating the id with a string still produces the number, not the resolved text. Whether these toasts should resolve it through `getString` still needs a look. A test should check that the `0` branch keeps the `":" + msg.obj` suffix and follows the current value of `ask_failed`.